In the CCITT Group 4 decode filter, the helper called before each code word is read is named as if it reset per-row state. It does not. It clears the shift register and records the current byte index and bit mask, so the stream can be rewound if the bits do not match a code. This is called from the mode, white-run, black-run and extension readers, many times within a row. The misleading name makes the decoder harder to follow and invites wrong assumptions. The helper should have a name that says it starts a new code word. Behaviour must not change.

The private method `resetRowState` does three things: it sets `shiftReg` to 0, saves `byteIndex` into `startByte`, and saves `bitMask` into `initialBitMask`. Its own Javadoc already says it saves the reader state and resets the code word before reading a new code. The `resetStream` method rewinds to what it saved. Every call site but the row loop near the top follows the same pattern. It stores `savedReadPos = readPos`, calls the method, then loops reading bits while `phase` stays at or under some bound. Apart from the row loop near the top, that happens inside per-code loops, not once per row. The name contradicts the doc comment and the way the method is used, and it suggests row-level bookkeeping that is not there.

I'm renaming the method to `beginCode`. That name describes the moment it is called, which is just before a code word is read. I considered folding `savedReadPos = readPos` into the method, since every caller except the row loop does that first. But that changes what the method touches. The renamed method's doc comment still describes only the shift register and the reader state, so I'm keeping this a pure rename. I also looked at whether resetting `phase` belongs here. The lines I'm touching don't show where `phase` is set, so I leave that question alone.

Everything else that has to change: every call site in the file must switch to the new name. That covers the row loop near the top, the mode readers, the run-length readers that loop while `phase` is at most 11, 10, 5, 4, 3 or 2, and the one at most 7. The Javadoc on `resetStream` names the method too, so I update its reference. The method is private, so nothing outside the file can call it. A project-wide search is still worth doing in case a comment or reflective lookup elsewhere uses the old name.

No behaviour changes, so the existing decoding tests should pass as they are. If coverage is thin, I want a regression test that decodes a known CCITT G4 sample and compares the output bytes exactly. It should include both runs that need a rewind through `resetStream` and runs long enough to need makeup codes.